On the transfer accounts screen, two things go wrong. When the fragment's view is destroyed and recreated, for example on return from the back stack, the list built for the old view is reused, and the add-beneficiary popup can outlive its view. Also, restoring the previously checked position nudges the list sideways by a shrunken amount instead of moving it down past the header. The list should show correctly after every view recreation, and the restore should scroll vertically by the header height.

The list setup builds `adapter` and `stickyLayoutManager` only when `adapter == null`. Later calls just replace the data. Both are fields on the fragment, and `onDestroyView` never clears them. So when a new view is created, the check probably skips the build and the new `recyclerView` never gets an adapter or layout manager wired to it, while the old ones keep references to the destroyed view. The fix is to null both in `onDestroyView`, so "built once" means once per view. I also dismiss and null `addBeneficiaryPopup` there, so a popup left open does not outlive its window. All of this runs before `presenter.onDestroyView()` and before the binding is cleared, which keeps the existing rule that the binding goes last. I'll reword the build comment to say "once per view". It's worth checking whether anything else in the file reads these fields after the view is gone.

The restore code calls `smoothScrollBy` with the header height, divided by density and rounded, as the x argument. That scrolls horizontally by a dp value. RecyclerView scrolling works in pixels, and the wanted offset is vertical, so it should be `smoothScrollBy(0, height)`. Tests should pin down that the list is populated after the view is recreated, that the popup is dismissed on view destruction, and that the restore scrolls vertically by exactly the header height in pixels.